The logout and delete-account menu items in the seller screen pass their remembered click handlers to SellerScreens.MenuItem as AuthCallback. That no longer matches the click-handler type MenuItem and the other seller callers now use. Both items should compile against MenuItem again and keep working.

Right now the lambda remembers logoutClick and deleteClick through the composer, then casts each one to AuthCallback before handing it to SellerScreens.MenuItem. The rest of the seller UI is moving to b8.a_2 as the click type. The save actions become b8.a_2 implementations; SubmitAction and SaveListingAction forward a() to invoke(). The other MenuItem and ErrorState callers cast their remembered handlers to b8.a_2. MenuItem's parameter has probably changed, so the AuthCallback cast no longer fits at these two call sites. I'll change only the casts to b8.a_2 and leave the arguments, tint, and the flag values 221568 and 72 as they are.

I could swap the remembered values for new wrapper objects instead. I won't, because that would change what gets remembered across recompositions. The open question is what is actually stored in logoutClick and deleteClick. I still need to check that whatever those remember blocks build implements b8.a_2; otherwise the cast throws at runtime. A test should render the menu and click logout and delete to confirm each handler runs.